BaseActivity extends a class and calls a null-check helper whose names are unclear: androidx.appcompat.app.c_2 and q0.g_2. That makes the activity hard to read and maintain. It should use the real AppCompat base class and the standard Kotlin null-check, with no change in behaviour.

Right now BaseActivity extends androidx.appcompat.app.c_2. Its startActivity override calls g_2.e(intent, "intent") before setting backPressed so onPause keeps the music playing. From how it is used, c_2 is probably AppCompatActivity and g_2.e is probably the non-null parameter check. Neither name says that, so a reader has to guess. The other game classes are being moved in the same pass: ClueState, PuzzleProgress, ConfirmDialog and SoundManager swap q0.g_2 for Intrinsics and q0.e_2 for DefaultConstructorMarker. I want BaseActivity to match them.

The fix is to import AppCompatActivity and extend it directly, and to call Intrinsics.checkNotNullParameter with the same "intent" label. I will not write my own null check, because that could change the exception type or message. Any remaining uses of q0 in other classes still need a look before the old package can go. A test should confirm that startActivity still rejects a null intent and still sets backPressed, so onPause leaves the music running.